When the file picker comes back with a success result but no data intent, the web page's file input is probably never told that the pick ended. Such a result should count as "no file selected", like a cancel, so the page can be used again.

Right now onActivityResult only checks that resultCode is Activity.RESULT_OK and then tests intent for null inside that branch. The outer else, which hands null to mFileUploadCallbackFirst and clears it, runs only for a cancelled or failed result. So an OK result with a null intent goes into the success branch, fails the inner check, and probably reaches neither callback. I still need to look at the code after that inner check to be sure. If the callback is never answered, the WebView likely holds a pending chooser and ignores later file inputs.

The smallest fix is to add intent != null to the outer condition, so this case falls into the existing cancel path. That is better than writing a second null-reporting block inside the success branch. The inner null check becomes redundant but does no harm. I also reword the else comment to cover this case. A test should deliver RESULT_OK with a null intent and check that the callback gets null and is then cleared.